The edit-entry activity's Dagger subcomponent cannot provide the view-model bindings its screens need, so view models cannot be injected there. The edit-entry screens should get their view models through Dagger the way other view-model-based screens do.

EditEntryActivityComponent is a @FragmentScope subcomponent that declares no modules. It extends EditEntryActivityInjector and injects EditEntryActivity and probably PreviousInjectionsActivity. Any binding it needs must come from the parent graph or from its own modules. The view-model support lives in com.meldalio.architecture.viewmodel.android.dagger, next to FragmentScope, as ViewModelModule. That module probably supplies the view-model factory and the multibinding map. Without it, an injection site that asks for a view model or its factory fails at compile time.

The smallest fix is to list ViewModelModule in the @Subcomponent modules array. That scopes the bindings to this activity graph instead of putting them in the app component. Installing the module in the parent might make the view-model map shared, or produce duplicates. The module's own scope or requirements still need checking against FragmentScope. A test or a build should confirm that injecting both activities resolves their view models through this component.